The device installation guide screen can only find its page by looking up the device's identifiers. The bridge setup flow already knows the exact address of the guide it wants to show, but it cannot open this screen with that address. Without the identifiers it gets nothing useful. I want the bridge setup's guide links to open in the same in-app guide screen, with the same toolbar and back behaviour and the same result on close. The identifier-based lookup should keep working as it does today for every other caller.

Today onCreate always reads the install-instructions type. It then observes viewModel.getResourceByUDIDorSerialNumberorHHID with the universal device id, serial number and host hardware id. When a URL comes back, it calls setContent with a WebViewScreen: empty title, back icon shown, close icon hidden, white status bar, and onClose sets RESULT_OK and finishes. If the lookup fails, the activity cancels and finishes. So a caller that already holds a guide address, such as the bridge setup's links, has no way in. It would have to fake identifiers and hope the lookup returns the right page.

I'll add a URL extra and a static createIntent(appContext, url, instructionPageNumber) that sets it along with the existing page-number extra. In onCreate, if the URL extra is present, I show the guide directly and return early, so the view model lookup and the type parsing are skipped. To avoid two copies of the WebViewScreen setup, I'll move it into a private showGuide(url) that both paths call. The direct-URL screen then looks and closes exactly like the looked-up one, including RESULT_OK on close. I prefer this to sending the bridge flow through the identifier lookup: there are no identifiers to give it, and the address is already settled. Callers that don't set the extra keep the current path unchanged. The page-number extra goes along so the intent carries which setup page it belongs to, as the other entry probably does. Whether that extra is read anywhere on the URL path still needs a look.

A test should start the activity from createIntent with some URL and check that it does not finish with RESULT_CANCELED. It should also check that closing returns RESULT_OK. A second test should confirm that an intent without the URL still goes through the lookup.